The playlist detail bottom sheet starts its cover-loading work, and the song-count update for custom playlists, on free-standing main-thread coroutine scopes that nothing cancels. If the sheet is dismissed while that work is running, it can keep going and touch a dead view or leak the dialog. These jobs should stop when the dialog goes away, the same way the song list loading already does.

At present onViewCreated launches PlaylistCoverLoader through CoroutineHelpers.launch with CoreUtils.newCoroutineScope(DispatcherHolder.MAIN). For playlists whose type is not 1 to 4, it launches SongCountUpdater the same way. Each call builds a fresh scope that is tied to nothing, so those coroutines outlive the fragment. The existing comment even notes that the song list loader uses the owner scope instead, so the code is inconsistent with itself. Both loaders hold `this`. If the sheet closes mid-load, they probably still reach into the binding or the fragment after teardown.

The fix is to launch both on LifecycleScopes.ownerScope(this), the scope the song list loader already uses. Cancellation then follows the owner's lifecycle, and I don't have to add manual cancel bookkeeping in onDestroyView. I'll keep the dispatcher argument null and the flag value 3 unchanged, and update the comment so it says the cover loader now shares the owner scope. I should still check whether ownerScope dispatches on main; I'm assuming it does, because the song list loader touches the UI. A test should dismiss the dialog while the cover or count load is pending and confirm the job is cancelled and no view access happens afterward.